When loading the next page of wallpapers fails (for example, the server is unreachable), scrolling again skips the failed page, so its items never appear in the list. A later scroll after a failure should ask for the same page again, and nothing should be missed.

In the list tabs, load-more adds the page size to the offset before it makes the request. On failure, the code clears the loading flag (isLoading in NewTabFragment, and the matching flags in the other tabs) but does not move the offset back. The offset has already been moved forward, so the next scroll moves it forward again and asks for the page after the failed one. I could undo the increment on failure. Setting the offset to the number of items shown minus one page is simpler and holds however many attempts came before: the next load-more adds the page size back and lands on the failed page. I apply the same rule in NewTabFragment, PopularTabFragment, PopularFragment and WallpaperTabFragment, each with its own offset and page-size fields.

The test opens the new tab and waits for 18 items. It stops the stub server, scrolls to trigger a load, and waits for the error toast. Then it restarts the server, scrolls again, and expects 24 items. That shows the retry fetched the failed page and did not skip it.